The settings page observer, and similar page state observers, look up their views as plain View and then cast them to the concrete widget type. This is noisy and verbose, and it hides the intended type behind a cast. We want each lookup to read directly as the widget it returns, so the code is shorter and easier to scan. Behaviour must not change. The same subtitles, titles and switch handling should still follow the CanbusState.

Right now SettingsStateObserver.onChanged casts the incoming state to CanbusState. Then, inside with(page), it fetches several views through requireView().findViewById<View>(...) and casts each one with "as" to InfoListItemView or SwitchListItemView. Those views are pageSettingsRange, pageSettingsServiceMode, pageSettingsBonding and pageSettingsClearPin. The generic findViewById already accepts the target type, so asking for View and casting afterwards is redundant. It only adds parentheses and an extra step to every lookup. The View import exists only to serve these calls.

I'll pass the concrete type as the type argument, for example findViewById<InfoListItemView>(R.id.pageSettingsBonding), and drop the outer cast. I'll keep the chained apply and setSubtitle calls exactly as they are. Once the View import has no remaining users I'll remove it. I'm not switching to view binding or caching the views in fields, even though the repeated lookups suggest it. That would touch the page lifecycle and go beyond a readability cleanup.

The one behavioural nuance is the failure mode when an ID resolves to a view of the wrong type. With the explicit cast that is a ClassCastException at the cast. With the typed call the unchecked generic cast probably still fails at the point of use. Since the IDs are unchanged, this should not matter. The same pattern appears in PlusStateObserver and likely in other observers, and I'll convert them the same way. Existing UI tests, or a quick manual pass through connected and disconnected states, should show the same subtitles as before.